The row-drawing helper in the module settings screen is harder to read than it should be. It copies its `row` parameter into a second local named `ry` and uses a one-letter name for the hover flag. The cleanup should remove the alias and use a descriptive name, so the method is easier to follow. On-screen behaviour must not change.

`drawRow` takes the row's top y as `row`, then immediately assigns it to `ry` and uses `ry` for the hit test, the background fill and both text draws. At the end it returns `row + 22`. Nothing reassigns either variable, so the two names always hold the same value. That doubles what a reader has to track and invites someone to change one and forget the other. The hover flag is called `h`, which next to `w` and `x` says nothing about its purpose.

I'll drop `ry`, use `row` directly everywhere, and rename `h` to `hovered`. All the offsets stay as they are: the `+ 8` and `- 8` insets, the `+ 18` height, the `+ 5` text baseline and the `+ 22` return. The `hover = idx` side effect and the colour choice keep the same conditions. No callers change, because the signature is untouched. The point to confirm is that hover detection and layout still match exactly, for example that the first and last pixel rows of a row still highlight.